The equals methods of OrderDetailPayment and many other value and request classes compare nullable fields through pf.i_2.a. That name says nothing about what the call does, so a reader cannot tell at a glance that it is a null-tolerant equality check. The wanted outcome is that these comparisons go through the standard Kotlin runtime equality helper, under its real, self-describing name, and that equality results stay exactly as they are. The point is to make the equals logic readable and consistent across the project.

Today OrderDetailPayment.equals compares its reference-typed fields with i_2.a: descricao, nome, servico, tipo, valorJurosTexto and valorParcelaTexto. The primitive fields are handled directly. numeroParcelas uses !=, and valorJuros and valorParcela use Double.compare, so NaN matches NaN and 0.0 differs from -0.0. Every field call site uses i_2.a as a two-argument equality test, and the branching treats it as a boolean. The name gives no hint of its meaning, and the same opaque helper appears in ProductImage, PriceMax, AuthRequest, Properties, SessionId and many others.

The fix I want is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual wherever i_2.a is used. That helper is the null-tolerant equality check these classes need, and it is what any reader will recognise. I could write Objects.equals by hand or rewrite the null checks inline, but the other classes follow the same pattern, and keeping a single named helper everywhere is more consistent. I need to confirm that i_2.a really behaves like areEqual, meaning null equals null and otherwise it delegates to equals. I also need to check that the kotlin stdlib is on the classpath. The Double.compare calls and the primitive comparisons stay untouched. The import for fc.b_2 stays in place, because it is used elsewhere in the class.

Other files need the same swap. In BindingVisibilityAction, pf.i_2.m("binding") maps to Intrinsics.throwUninitializedPropertyAccessException, and any other i_2 members still need a look before pf.i_2 can be dropped. A test should pin down equality in these cases: equal and unequal string fields, one side null, both sides null, and the Double edge cases, so that the results match what they were before.